The image-loading helpers call Picasso through unclear single-letter methods (h, l, a, p, k, n, b) that do not match the library's documented API. They should use Picasso's named public calls so the code builds against the library and is readable.

Both helpers build a Picasso request from a URL and put it into an ImageView. loadImageScaled sizes to getTargetSize, and loadImageWithSize sizes to the width and height it is given. The chains use h(), l(), a(), p(), k(), n() and b(), and I can't tell what they mean from the names. The shape of each chain suggests the mapping: h gets the singleton (get), l is load, p takes two ints so it is resize, k takes the view so it is into. In the scaled helper, a is most likely centerCrop, which fills the target size. In the sized helper, n and b are most likely onlyScaleDown and centerInside, which keep the image within the given bounds without enlarging it.

Call order in the builder matters: onlyScaleDown must come after resize. Picasso also rejects centerCrop or centerInside when no resize is set, and both chains do call resize. onlyScaleDown throws at once unless resize has already been called. Other Picasso callers and the declared dependency version probably need the same check. A test should confirm that each helper produces the intended crop or inside mode at the requested size.